The permission code compares against bare numbers: the API level 23 in the overlay check and rationale helper, and 0 for a granted result. Readers have to know what those numbers mean. Replace them with the named Android constants so the intent is plain. Behaviour must not change.

In PermissionManager the overlay case checks Build.VERSION.SDK_INT < 23 before calling Settings.canDrawOverlays. The result handler reduces each matching grant result by testing grantResults[i] == 0 and storing 1 or 0 through Math.min with a default of 1. PermissionCompat.shouldShowRequestPermissionRationale does the same literal 23 comparison. Nothing here is broken. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the names keeps every comparison exactly as it is. The point is that the Marshmallow gate and the "granted" test become self-explanatory. I only need a new import of android.content.pm.PackageManager in PermissionManager.

I'm deliberately leaving the switch labels (case 23, 24) and the 1/0 values in the results map alone. Those are the project's own permission numbers and internal flags, not Android constants, and renaming them would be a separate change. Other literal API levels elsewhere in the project probably deserve a look too. No new test is needed beyond making sure existing permission-result handling still maps granted to 1 and denied to 0.